GameActivityTest keeps its own copy of the code that gathers Robolectric log messages for a tag. Another test class already provides this helper. The duplicate should go, and this test should use the shared helper, so log capture works the same way across the test suite.

Right now the static `logs(tag)` in GameActivityTest walks `ShadowLog.getLogsForTag(tag)` and copies each `item.msg` into a new `ArrayList`. `ServicesTest` in `com.arellomobile.callbacks` already has a `logs(tag, pattern)` helper. So there are two ways of reading captured logs, and they can drift apart. I will make the local method a thin wrapper that calls `ServicesTest.logs(tag, ".*")`. I am keeping the wrapper instead of changing every call site, so the rest of the test stays the same. I am also making it private, since only this class should use it. After that, the `ArrayList` import is unused and can be dropped, and I need to import `ServicesTest`.

The `.*` pattern is meant to match everything. I should still check how `ServicesTest.logs` applies it. If it uses a full match like `String.matches`, messages that contain newlines would not match `.*` and would be filtered out, which the old code never did. I also need to check that it returns the message text, not whole log items. After the change, the existing GameActivityTest assertions on log contents should pass without modification.